On the SOS screen, the location is handled badly when the fused location arrives before the map is ready. Today the code assumes the map already exists. If the location comes first, it can crash, or the position is lost and the map never shows a marker. The location from the fused provider is also never cached for the SOS request, so on devices without a GPS fix the request can send "null" for latitude and longitude. Granting the location permission at runtime also does nothing until the screen is reopened. The SOS request should carry real coordinates whenever any location is known.

Right now `onMapReady` stores the map. If there is a GPS provider, it reads `getLastKnownLocation(GPS_PROVIDER)` and caches "getLatitude"/"getLongitude" from that fix. Separately, the fused location callback (the path around `onConnected`) sets `currentLatLng` and calls `showPositionMarker` and `animateCameraDelayed` right away. Another block sets `app.latitude`/`app.longitude` from `currentLocation`, then calls `googleMap.moveCamera` and `addCurrentMarker` without any null check. `sendSosRequest` builds its params by string concatenation of `app.getCache("getLongitude")` and `app.getCache("getLatitude")`, so an unset key becomes the text "null".

There are two causes. The first is ordering: the Google API client and the map connect independently, so the location can arrive while `googleMap` is still null. The `moveCamera` call then throws. Whether `showPositionMarker` fails the same way depends on its body, which I still need to check, but it clearly needs the map. The second is that only the GPS-provider branch of `onMapReady` writes the cache keys. A fused fix from network or Wi-Fi never reaches `sendSosRequest`.

My fix is to make both paths tolerate either order. In the location callbacks I guard the map work with `googleMap != null`. In `onMapReady`, before the GPS-provider branch, I replay whatever is already known: if `currentLatLng` is set, I show the position marker and animate the camera. If `currentLocation` is set, I add the current marker. I prefer this to deferring the location request until the map is ready, because the SOS payload should not depend on map rendering at all. Coordinates should be captured as soon as they exist. I also write the fused latitude and longitude into the same cache keys at the point where `currentLatLng` is built. That write comes before the `Geocoder.isPresent()` early return, so the coordinates are cached even when no Geocoder exists. The address key still depends on the rest of that flow.

For permissions, `onRequestPermissionsResult` currently ignores a grant for request code 34 and only reports cancellation or denial. On a grant, I re-run `onConnected(null)`, but only if `apiClient.isConnected()`. If the client is not connected yet, its own connection callback will do the read later. Passing null should be fine, since the bundle is probably unused there, but I need to confirm that. The empty-array check before indexing `[0]` stays as it is. Denial now falls to a plain `else` with the snackbar.

Edge cases. If both the fused fix and the GPS fix exist, `onMapReady` can overwrite the cache with the GPS coordinates, and the fused callback may overwrite them again, depending on order. Either value is real, so that is acceptable. Replaying markers in `onMapReady` and then adding GPS-based markers may draw twice. Whether that duplicates markers depends on how `showPositionMarker` and `addCurrentMarker` manage existing ones, which I still need to check. I also update the comments next to the cache reads and the permission handler so they describe the new behavior.

Tests should pin down several things. A location delivered before `onMapReady` must not crash. After the map becomes ready, the marker must appear at that position. With no GPS last-known fix but a fused location, `sendSosRequest` must send numeric latitude and longitude, not "null". Granting the permission while the client is connected must trigger a location read. Denial must still show the snackbar, and a cancelled request must not index an empty array.